When a resource's commit throws an unchecked exception instead of returning a failure, the coordinator should still report a heuristic outcome and commit the remaining branches. The same holds when a commit hook throws. Tests need a way to make a recorded XA resource throw that way, so this behaviour can be covered.

The recording proxy in TMTestSupport logs each XA call. For any method named in the failures map, it throws an XAException with the mapped code, first rolling back the real branch when the code is XA_RBBASE or above. It has no way to make a call fail with a runtime exception. That is the case the coordinator's commit loop now handles: a Throwable from rsc.commit() counts as status 4 and the loop goes on, and anything thrown in commit or onePhaseCommit also sets returnStatus to 4. I use code 0 as the trigger for an IllegalStateException carrying the method name. 0 is never a failure code used here, so the existing entries keep working, and I avoid adding a second map or a new parameter. The check can come before the rollback test either way, since 0 is below XA_RBBASE and a throwing call leaves the real branch untouched.

The doc comment needs updating to mention code 0. The TransactionTest case runs two-phase commit with both the XAER_RMERR code and 0. It should check HeuristicMixedException, STATUS_COMMITTED, and that the healthy branch committed both times. The one-phase throwing case should end as STATUS_ROLLEDBACK, still with HeuristicMixedException.